The product search fragment injector no longer builds, because the network-state type it names has been renamed in app.config, and AppComponent is no longer found under the di package. It needs to compile against the current types while still injecting the fragment exactly as before.

Today ProductSearchFragmentMembersInjector imports di.AppComponent and app.config.NetworkStateObserver. It fills bagProvider and injectorMap from the component and creates a fresh VisibilityTracker for doubleClickPreventer. It also pulls a value from configProvider into a local that it never stores. The network type is now NetworkMonitor. AppComponent is probably meant to resolve from app.di, the package this injector already lives in, so the old import should go rather than be repointed. The sibling injectors need the same two edits: the search filter, notification setting and search injectors, plus the other ProductSearch injector.

I keep the unused configProvider.get() call instead of deleting it. The provider may do work when it resolves, and dropping the call would change behaviour in a type-only fix. A test should check three things after injection: bagProvider and injectorMap are set, each injection gets its own VisibilityTracker, and configProvider is still asked once.